When the coroutine waiting on the map filter dialog in the divisions catalog is cancelled, for example because the page scope ends, the dialog stays on screen. It should close together with the cancelled wait. Otherwise a stale dialog lingers, and its buttons can act on a continuation that is already dead.

The filter dialog builds a multi-choice list. The map cash-out and cash-in options are added when a condition holds. The dialog is built with AlertDialog.Builder, and `.show()` is called on it. The surrounding function probably suspends on a `continuation` that the dialog's buttons resume, since `continuation` is in scope. The result of `show()` is thrown away, though. If the coroutine is cancelled, nothing dismisses the dialog. It outlives the suspension, and a later button tap may try to resume a cancelled continuation. It also probably keeps a reference to the activity.

The fix is to keep the shown dialog in a `dialog` variable and register `continuation.invokeOnCancellation { dialog.dismiss() }` after `show()`. That ties the dialog's lifetime to the suspension. It is simpler than watching lifecycle events by hand, and it works for any cancellation source. I still need to check that the button handlers use a resume call that tolerates a cancelled continuation. The cancellation handler may run off the main thread, so that also needs a look. A test should cancel the waiting job while the dialog is showing and assert that the dialog is no longer displayed.